The reusable-elements parsing code has small bits of redundant clutter: a StringBuilder that is copied only to be returned, throwaway local variables, an unused import, and superfluous parentheses in a display-name expression. It should be tidied without changing behaviour, so the parser is easier to read and maintain.

In ParsedElementsHandler, the method that collects word tokens into gatheredContent ends by building a new StringBuilder from gatheredContent.substring(0, gatheredContent.length()). That is a full-range substring wrapped in a fresh builder, an exact copy of the builder it already has. Returning gatheredContent itself gives the caller the same content without the extra allocation. The one thing to confirm is that no caller depends on getting a separate instance. This is probably fine, since the builder is created locally in that method and is not kept anywhere else. In updateParseStackWithContent, contentToAppend only aliases the gatheredContent parameter, so I can pass the parameter straight to append.

The same cleanup fits nearby code. In ReusableElementsXMLParser, the elemente local exists only to be handed to addElementListToMatrix, so I pass getParsedElements() directly, and the List import then goes unused. In getDisplayName the inner parentheses around the first concatenation do nothing, because + associates left to right and the result is the same. Existing parsing tests should still pass. A useful extra check is that element text content and the duplicates display string stay identical.